Reading a track's tags relies on a standard Java functional type and lambdas that older Android releases and the project's language level probably do not support. Tag lookups for remote URLs and bundled assets should work on those devices and behave exactly as they do today.

TrackInfo.read takes a java.util.function.Consumer of MediaMetadataRetriever, calls accept to point the retriever at a track, then pulls out the artist, album and year. Its callers, RemoteInfoTask and AssetInfoTask, pass lambdas. Consumer lives in java.util.function, which probably is not present on the older platform versions we want to support, and lambdas need a newer source level. I will declare a small nested interface, Source, with one method, setTo(MediaMetadataRetriever), and have read call that. Keeping it inside TrackInfo keeps it close to its only use. The callers become anonymous classes. In RemoteInfoTask, urls must be declared final to be captured. In AssetInfoTask, the try-with-resources variable is already implicitly final, so it needs no change.

While I am editing those tasks, I will move the duplicated callback field and onPostExecute into TrackInfoTask. MetadataTask then passes null; it probably overrides onPostExecute, but that still needs a look. Tests should check that read returns the tags for a readable source and null for one it cannot read, and that both tasks still deliver their result to the callback.